ActivityCallbacks now sits on top of the shared ActivityCallbackBase, but its back-press, menu-item and permission-result callbacks clash with the ones the base already declares, so the module does not compile. These should be the same callbacks BaseActivity hands to its listeners, not separate members.

ActivityCallbacks already extends ActivityCallbackBase, yet it declares onBackPressed and onOptionsItemSelected as plain members with the same signatures as the base. Kotlin rejects that because they hide supertype members without override. onRequestPermissionsResult is a different problem: it takes Array<String> while the base takes Array<out String>. Both erase to the same JVM signature, so Kotlin rejects it as an accidental override rather than treating it as a separate overload. The fix is to mark all three as overrides and widen the permissions parameter to Array<out String>. I keep the same defaults (false and Unit) so implementers see no change in behaviour.

onPause and the two-argument onActivityResult stay as ActivityCallbacks' own members. The base's onActivityResult also takes resultCode, so the two are overloads and do not conflict. I still need to look at the implementers that override onRequestPermissionsResult with Array<String>; they must switch to Array<out String> too. A test should register an ActivityCallbacks implementation through the base type and check that back-press and permission results reach its overrides. It should also check that the defaults return false.